When a factory's custom visitor form has radio-button fields, whatever the visitor picks in them is lost. The form's submit button sends the text fields and the dropdowns as {"ID", "VALUE"} entries, but it leaves out the radio groups entirely. As a result, visitor_addon_details has no record of those answers. Every generated radio group should be sent along with the other fields, in the same {"ID", "VALUE"} shape, carrying the label of the chosen option. If nothing is chosen, the value should be an empty string. This way the server receives every field the factory configured.

In MeetingActivity the generated form fields are kept in allEds, allSpnr and allRadio. The validation branch of the generated submit button builds a JSONArray from the text fields first and the dropdowns second. The comment there even notes that radio groups are collected in allRadio but not added. formData() follows the same order and also skips the radio groups. So RadioGroups get created and tracked, and their selection is simply never sent.

The fix is to add a third loop over allRadio in both places, after the spinners, so the existing order of text then dropdown stays as it is and radios come last. For the value I want the visible text of the checked button, matching how a spinner sends getSelectedItem().toString() rather than a position. I could send the checked index or the raw checked id, but that would be the only field type sending something other than a label, and a generated view id means nothing to the server. getCheckedRadioButtonId() returns -1 when nothing is checked. In that case findViewById returns null, so I guard it and send "" instead of crashing. In the submit loop I check the looked-up button for null; in formData() I compare the id to -1 before casting. The puts in each pass of the submit loop share one try/catch, like the spinner loop. I also update both comments, since they describe the order of the array.

The test should open a factory form that has a radio field and click that group's first child. It should then check that visitor_addon_details contains {"ID":103,"VALUE":"Yes"} for that field. It is also worth pinning down that a blank required text field still blocks submission with the existing toast and the "Please fill blank" error before anything is sent. The radio loop must not change that validation path.